The analytics tracker has three bugs. Sessions are split wrongly: an activity start begins a new session once five minutes have passed since the session started, even if the user never left the app. The rule should be five minutes or more since the app was last stopped. When the user is refreshed, the log says the user custom dimensions are being set to null, but the user ID and user age dimensions are never actually cleared. The user age update also crashes when an account exists but has no user. All three give wrong analytics or a crash.

Today `trackActivityStart` compares `SystemClock.uptimeMillis()` with `sessionStartTime` and resets `sessionStartTime` when the difference is at least 300000 ms. So any activity start more than five minutes into a session begins a new one, even if the user is only moving between screens. The intent is an idle gap, so I need the time the app last went to the background. The stop path already knows this: it is the point where `activityDepth` drops to 0. I'll record a static `lastStopTime` there and compare against it in the start path. I could reuse `sessionStartTime` or the timer callback instead, but the timer is cancelled and re-armed, and it doesn't give a clean timestamp. A plain field set when the depth reaches zero is simplest. It is probably read and written under the same guard as `activityDepth`, which I should confirm. `lastStopTime` starts at 0, so on the first start the check passes whenever uptime is at least five minutes. That case probably needs a look against how `sessionStartTime` is first set.

In the refresh-user branch there is only a debug log claiming the dimensions are being nulled. I'll actually call `setCustomDimension` with null for `UserId` and `UserAge`, outside the log-level guard, before clearing `lastUserAgeUpdate`.

`updateUserAge` relies on a comment assuming `getUser()` is non-null whenever an account exists. I'll check it alongside the account and update the comment to match.

Tests should show that an activity switch more than five minutes after session start keeps `sessionStartTime`, and that a stop followed by a start at least 300000 ms later resets it. They should also check that refreshing the user clears both dimensions, and that an account with a null user causes no crash and no update.